In LockStatusBytes, `app.ui3.HexCalls` is imported under the alias `HexPanel`. A reader sees `HexPanel.bytesToHex(...)` and goes looking for a panel or UI component that does not exist. The helper should be referred to by its real name, and the hex output must not change.

The file imports `app.ui3.HexCalls as HexPanel`, so the two places that build the 16-byte status array call `HexPanel.bytesToHex`. Byte 0 carries the motor state and byte 3 the shackle state. The alias adds a second name for the same object, and it suggests something UI-ish. Anyone grepping for `HexCalls` usages misses these call sites. I would rather use the plain import and call `HexCalls.bytesToHex` directly. The other option is to keep an alias and just pick a better one, but nothing in the file has a name clash that would need one.

This is a rename at the call sites only. The `ByteArray(16)` builders and their `when` branches stay untouched, so the produced hex strings should not change. I still need to check the project for any other file that uses the `HexPanel` alias, and the other changed files may be doing the same cleanup. A test would pin the hex string for a known motor and shackle state before and after the rename, including that bytes other than 0 and 3 stay zero.